LocationResult's list of locations is reachable only through an unclear field name, a_3, and is built with a raw constructor. Callers such as the E job and its tests need a readable accessor and a clear way to build a result, so that location-delivery code is easier to follow and maintain.

Right now the E job casts b_2 to LocationResult and reads its list through result.a_3. It then delivers only the newest entry when callback.c.h is set, and an empty result returns without any callback. The tests build results with new LocationResult(list). The name a_3 says nothing about what it holds. I want the list exposed as locations and construction to go through a static create method. Keeping the raw constructor next to a factory would leave two ways to build the same thing, so I am switching the callers to create. Renaming the field without adding a factory would fix only half of the problem.

In the tests, only how the results are built changes. The expected sequences stay the same. With Options(true), the newest location goes to both client.d and the mslAltitude path, and the newest location's extras get geolocator_use_mslAltitude set. With null options and an empty list, "updates" and errorWhileAcquiringPosition still come through. Every other reference to a_3 or to the constructor across the project still needs to be checked and moved over.